The wallet's appearance choice doesn't change how the app looks. Whatever the user picks, the screen body and the bottom bar keep the same default colours. Picking dark should give dark colours. Picking light should give light colours. Picking auto should follow the phone's system night mode. The whole scaffold, both the main screen content and the bottom navigation bar once a wallet is set up, should use the chosen colours together. This matters because people using the wallet at night, or with dark mode on system-wide, get a bright screen they didn't ask for.

Right now `content()` in `MainActivity` renders `WalletScreenContent` with `InsetPadding` straight into the composer. When `store.current` reports `setUp`, it then renders `WalletComposable` for the current route with a `navigateTo` callback. Nothing supplies a colour palette around either one, so the appearance value the activity holds never reaches them. I want the palette decided once, at the top of the scaffold, and provided as `Theme.colors` to everything inside. Body and bar then can't disagree, and each component doesn't have to look up the setting itself.

The decision has two parts. "dark" always means dark. "auto" means dark only when the resources' configuration has `uiMode` masked with `UI_MODE_NIGHT_MASK` equal to `UI_MODE_NIGHT_YES`. Anything else, including "light" or an unexpected value, falls back to `Palette.LIGHT`. I'll write the condition as an `||` with an `&&` on its right. Java binds `&&` tighter, so "auto" is the only case that depends on night mode, which is what I want. The existing body and bar calls move unchanged into the lambda passed to `composer.provide`, and the inner lambda returns `UnitValue.INSTANCE` like the outer one. I read the configuration inside the composition instead of caching it, so each recomposition sees the current mode. Whether a system night-mode switch actually triggers recomposition depends on whether the activity is recreated on `uiMode` changes, and that still needs a look. Reading `appearance.getValue()` inside the composition probably makes a change of setting recompose. `Theme` and `Palette` must provide the colour slot and the two palettes, and the screen components need to read `Theme.colors`.

A test should cover each combination. Dark gives the dark palette whatever the system mode is. Light gives the light palette. Auto gives dark under a night configuration and light otherwise. It should also check that the bottom bar picks up the same palette as the body once a wallet is set up.